String resource names used in the UI code carry unclear prefixes such as "j3b_" and "j2_". They say nothing about what the strings are for, and they make the resources harder to find and maintain. The lock-pattern setup screen, the Wi-Fi list states and the pull-to-refresh tips should use plain, descriptive resource names. What the user sees should not change.

In LockSetupActivity, the pattern callback already does what it should. The first drawing is saved and the tip asks for confirmation. A matching second drawing stores "lock_key" and a "lock_count" of 5 in the "lock" preferences and shows a done toast. A mismatch resets firstPattern, turns the tip red, shows the Wrong mode and clears the pattern after 1000 ms. The only problem is the string IDs it uses: j3b_lock_setup_confirm, j3b_lock_setup_done and j3b_lock_setup_mismatch. I am renaming them to lock_setup_confirm, lock_setup_done and lock_setup_mismatch and leaving the logic alone.

The same rename runs across other classes. WifiListAdapter moves to wifi_connected and wifi_connecting. AbPullToRefreshView moves to pull_to_refresh, refreshing and release_to_refresh. The string resource files, including any translated ones, probably need matching renames. Layouts or other code that still refer to the old prefixed names need a look too, or the build breaks. No behaviour test is needed beyond a clean build. A quick check that each screen still shows the same text would confirm that no value got lost in the rename.